Several parameters in our custom main menu carry unclear numbered names, such as p_96773_, p_96774_ and p_94369_, and the button callbacks do the same. When reading the layout helpers, you can't tell which argument is the vertical position and which is the row spacing, what the boolean in the confirm handler means, or what the int passed to the warning label's render is. The same problem shows up in other GUI and container classes. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the main menu builds its buttons in two helpers, m_96772_ for the demo layout and m_96763_ for the normal layout. Each takes two ints. One is the top y of the first button and the other is added in multiples to place later rows, for example p_96764_ + p_96765_ * 2 for the online button. The confirm handler m_96777_ takes a boolean that gates deleting the demo world. WarningLabel.render takes a GuiGraphics and an int that it ORs into 16777215 and passes, capped by Math.min, to the shadow pass. Every button lambda also gets a numbered parameter that its body never uses. Nothing here is broken. The names just hide what each value is for, and that makes the layout arithmetic and the comments around it harder to check.

I'll name the parameters by what they do: y and rowHeight for the two layout ints, confirmed for the boolean, and guiGraphics and alpha for the label. The label name comes from how the int is used: it is ORed onto a white RGB value, so it carries the alpha bits of a packed colour. Most lambda parameters become button, which matches their type and tells a reader it is the pressed widget.

I'm limiting this to parameter names and leaving method and field names alone. Methods like m_96772_, m_96763_ and m_7920_ are just as unclear. Some of them override or call inherited members, though, and renaming those would break the link to the parent class. Renaming only the private ones would leave the file inconsistent and turn a local cleanup into a larger one. Parameter names are purely local, so the compiled behaviour can't change.

One trap is in m_96763_. The multiplayer lambda is written inside the initializer of a local variable that is itself called button. Java doesn't allow a lambda parameter to reuse a local name that is already in scope, and a local's scope includes its own initializer. So that lambda can't use button. The online lambda comes after that local too, so it has the same conflict. Both become pressedButton. Elsewhere, such as in m_96772_ and the language, options, quit, accessibility and credits buttons, no local called button is in scope, so button is fine there. I also need to check that no renamed parameter shadows a field the body reads. WarningLabel's record components are x, y, font and label, and none of the new names match them.

The same kind of cleanup belongs in the related classes. BestiaryButton's scrolling-text helper gets left, top, right, bottom and color, which its doc comment already describes. ContainerSelectDimension's click handler gets slotId, button, clickType and player. Its quick-move and removal overrides get player and index. WheelMenu's key handlers get keyCode, scanCode and modifiers. The recipe provider gets consumer. In each case I'll rewrite every use in the body so the old name doesn't linger, and the compiler will catch any I miss.

Since behaviour must not change, the main check is that everything compiles and the menus look and act the same. In the normal layout, the singleplayer, multiplayer and online buttons should keep their positions. Multiplayer and online should still be disabled, with the shared tooltip, whenever m_240255_ returns a reason. In the demo layout, the reset button should still be enabled only when the flag was set at build time. The warning label should still draw its shadow and text with the same alpha. A quick run through the title screen, the bestiary buttons, the dimension selector's click filtering and the spell wheel key release would confirm that none of the logic moved.